When a fragment's view is destroyed and recreated, for example when it returns from the back stack, its click handlers and other listeners stop working. The new view never gets them, so the fragment is unresponsive after recreation. Listeners should be attached to every view the fragment creates.

In onViewCreated the `init` flag lets initData, initViewObservable and initListener run only for the first view of the instance. When the fragment reaches onViewCreated again with a freshly inflated binding, initListener is skipped. Its listeners were probably set on the old binding's views, so the new views have none. initData and initViewObservable should keep their run-once behaviour, because the observers they register live as long as the fragment and running them again would duplicate registrations. So I move only initListener outside the guard and update the comment to say why the calls differ.

Since the binding is replaced on every view creation, I also call unbind on any previous mBinding before inflating a new one, so the old binding doesn't stay attached to a dead view. A test should recreate the view, for example by popping back to the fragment, and check that listeners fire on the new view while observers are registered only once.